When a location has no values to aggregate, computing its measure with a median aggregator crashes instead of returning a number. An empty location should give a measure of zero, so that views and calculations over sparse data keep working and do not throw.

Right now MetaLocation casts the result of aggregator.computeAggregateValue() to Number and calls doubleValue() on it directly. This happens in two places: the cached-measure path and the path that appends each property value as a Double. The median-style aggregator sorts its list and returns the middle element, so an empty list throws IndexOutOfBoundsException. I'm changing that aggregator to return null when its list is empty. Once I do, both MetaLocation call sites would fail with a NullPointerException on the unboxing instead, so they have to handle null as well.

I'm mapping null to 0.0 at each call site rather than having the aggregator return zero. The aggregator is generic in K, so it has no sensible zero it could produce. In the cached path, the 0.0 also gets stored in cachedMeasure, so later lookups return it too. Other aggregators may return null for empty input as well; that still needs a look. Tests should cover a location with no values under a median aggregator and expect 0.0 from both methods, and a non-empty list should still give its median.